The job handler and the runtime logging code still contain explicit casts that the declared types already cover. Examples are the cast of the engine configuration to ProcessEngineConfigurationImpl, the casts of the strategy's returned jobs to JobEntity, and the casts of values popped or peeked from the log context stacks. These casts add noise and compiler warnings, and they hide where the typed APIs are actually used. The code should read cleanly with no change in behaviour.

WfJobHandler casts the result of getProcessEngineConfiguration() to ProcessEngineConfigurationImpl. It also casts strategy.extraMessageToJob(jsonObject) and strategy.findJob(nextJobId, false) to JobEntity. RunTimeLog casts the popped LogContext and the popped or peeked ILogItem. Since these call sites now return the target types directly, the casts do nothing at runtime. The typed signatures are probably in the engine configuration accessor, the strategy interface and the command context's log list and stack. The plan is to delete the casts and leave every assignment's declared type as it is.

Before dropping each cast I need to confirm the return type really matches. If getProcessEngineConfiguration() or the strategy methods still return a supertype somewhere, removing the cast breaks compilation. That is the real risk here, and it shows up at build time, not at runtime. Null handling does not change: the null check on the default engine, the check that processEngineConfiguration is null, and the null checks on wfJob and job all stay. Stack order does not change either: pop before peek, and the check that the stack is empty. No new test is needed. The existing handler and logging tests should still pass, and a clean compile with fewer unchecked or redundant-cast warnings is the main evidence.